The consent and ad fields on SplashActivity and the ad manager have misleading names. The ConsentManager is stored as `adConfig`, the click limiter as `openAd`, and some constructor parameters and locals are called `paramConsentCallback` or `str`. This makes the consent flow hard to follow. The names should say what each field holds, with no change in behaviour.

In ConsentCheckListener, the constructor takes a parameter named `paramConsentCallback`. The listener then digs through IndexedCallback and SplashCallback to reach the SplashActivity and reads `activity.adConfig.consentInfo` so it can check the requested flag under `consentInfo.d`. That field holds a ConsentManager; ConfigFetchListener assigns `ConsentManager.instance` to it. So the name `adConfig` hides what it is. I'm renaming the activity field to `consentManager` and the constructor parameter to `callback`, which matches the field it sets.

This is a pure rename, so every reader and writer has to follow. ConfigFetchListener uses `activity.adConfig` in several places and `adManager.openAd` for the AdClickLimiter, which becomes `clickLimiter`. Its `str`/`str2`/`str3` locals get descriptive names. The field declarations themselves are elsewhere, and I still need to search for any other references. The cast chain and the synchronized read stay as they are. There's nothing new to test beyond a compile and the existing splash consent flow still reaching `initAds`.